The helpers that the track-info code calls have misleading names. `resetTrackInfo` only ends the pending request. `refreshTrackInfoViews` and `updateTrackInfoFields` only set the scroll position back to the top. Callers' comments and readers assume more happens than does, so each name should say what the helper actually does.

Right now `Audio537092.resetTrackInfo` sets `infoTask` and `pendingItem` to null, so a later request can start. It does not touch the track fields. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. In `Audio537098`, `updateTrackInfoFields` also only sets `trackInfoScrollY` to 0. The comment in `Audio537092ShowTrackInfoRunnable` says `refreshTrackInfoViews` "applies the new values", which is wrong. That fallback path works only because `showDialog` builds the dialog after the fields are set, so I reword that comment to say so.

I rename the helpers to `finishTrackInfoRequest` and `resetTrackInfoScroll`. I am not changing what they do, because behaviour is correct: the listener path still prepares the dialog after filling the fields, and the runnable path still prepares it before. This is a pure rename, so I update every caller in both runnables and both listeners. Anything else that refers to the old names still needs a search. A test would check that after either path `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.